Each Robolectric journey test class (start, login, sign-up, phone, search) switches off Conscrypt with its own class-level annotation. Stop disabling Conscrypt per class so these tests run under Robolectric's default security-provider setup, and keep them consistent with each other.

Right now StartJobsTest carries @ConscryptMode(ConscryptMode.Mode.OFF) on the class, along with the import for it, and so do SearchJobsTest, LoginJobsTest, SignUpJobsTest and PhoneJobsTest. That override was probably added to get past an earlier Conscrypt problem with the Firebase or Cloudinary setup that runs when the app starts. Keeping it in five places invites drift, and it hides how the app actually behaves with the default provider. I am removing the annotation and its import from every one of these classes together. If I left it on only some of them, the suites would run under different crypto setups.

If Conscrypt still needs to be off, the cleaner place is one shared Robolectric configuration, not each class. Whether that is needed, and whether such a configuration already exists, still needs a look. What the tests have to show is that each class still passes without the override. In particular the per-test app start (Cloudinary and Koin setup) and the network-facing SDK paths should come up under the default mode, not fail with provider or TLS errors.